The manual-permission dialog reads and writes its intent extras with bare string literals, "DIALOG_RESULT_EXTRA" for the result and "PERMISSION_EXTRA" for the requested permission. Whoever launches the dialog and reads its result has to repeat those exact strings. A typo or rename on either side fails silently: the result goes missing, or the permission falls back to UNSET. The keys should come from one shared definition that both sides reference, so they cannot drift apart.

Right now ManualPermissionDialog puts its result under the literal "DIALOG_RESULT_EXTRA" in three places: the OK handler, onClickCancel, and onBackPressed. onBackPressed sets the result before calling super.onBackPressed, because that call finishes the activity. In onCreate-side setup the dialog reads the permission with intent.getIntExtra("PERMISSION_EXTRA", Permissions.UNSET.value.toInt()). A mismatch produces no error. getIntExtra just returns the default, so the permission becomes UNSET and updateHeader shows the fallback texts. The caller would likewise find no result extra. The clean fix is to reference Constants.DIALOG_RESULT_EXTRA and Constants.PERMISSION_EXTRA. Keeping private constants inside the dialog would not help, because the launching side needs the same names.

Those constants probably need to be added to Constants if they are not there already. Their values should stay identical to the current literals so that any code still using the strings keeps working. Every caller that builds the launch intent or reads the result should switch to the constants too, and I still need to find those call sites. The companion billing cleanup, which replaces numeric literals with BillingClient and PurchaseState constants, follows the same idea. A test should launch the dialog with Constants.PERMISSION_EXTRA set and check the header. It should also check that OK, cancel, and back each return the right DialogResult value under Constants.DIALOG_RESULT_EXTRA, with RESULT_OK or RESULT_CANCELED respectively.